In the VFX track set JSON adapter, the serialize and parse helpers use terse local names like `to` and `tEl`. They make the code harder to read and review. Rename these locals to descriptive names so the serialization logic reads clearly. JSON output and parsing behaviour must not change.

In `serializeTrack`, the object that holds a track's `id` and nested `target` is called `to`, which reads like a preposition. It also sits right next to `targetJson`, so the two are easy to mix up. In `parseTrack`, the element fetched for the "target" key is `tEl`, which is cryptic once it is passed into `parseTarget`. I'll rename them to `trackJson` and `targetEl`. These match the existing `targetJson` and `obj` naming, so the key each variable relates to is obvious. I'm renaming rather than restructuring or extracting helpers, because the logic itself is fine and the point is readability without changing behaviour.

This is a purely local rename. The null checks and the `isJsonObject` check on the target element stay exactly as they are, and so does every property key written. Nothing outside these two private static methods refers to these locals. Existing round-trip tests on the adapter should keep passing unchanged. If there are none, a test that serializes a track and parses it back is what should pin this down.